Several callbacks and runnables, such as the banner setup task here, begin each branch by declaring a local copied from the activity's default value constant and then never use it. This clutter misleads readers into thinking the value matters there. The bodies should contain only the statements that do real work.

In TranslateBannerSetupTask.run, both the variant 0 branch and the default (bottom banner) branch start by assigning TextTranslateActivity.defaultValue to a local int named defaultValue. Nothing after that reads it: the branches go straight on to the parameterNotNull check on activity and building the banner view. The same unused local appears in the TTS listeners, the coroutine lambdas, VoiceResultHandler and the other banner runnables, reading defaultValue, DEFAULT_VALUE or the equivalent constant of each activity. So I drop the declaration everywhere rather than trying to find a use for it.

Reading a static int constant probably has no side effects beyond class initialisation, which the activity instance already implies. Behaviour should stay unchanged. The null checks and banner setup remain in place and in the same order. Whether any of those constants become unused altogether still needs a look, but I leave them alone. A build without unused-variable warnings is the real check. Existing banner and TTS behaviour should stay the same.